When the China device fault list is opened through its static launch method, the wave-task button passes a null device serial number and device code to the wave-task screen. That screen then has nothing to identify the device. Those two values need to reach it from the device details screen that opened the list.

Right now ChinaDeviceFaultListActivity.launch puts only ps_id, ps_key and device_name into the bundle. Its own Javadoc says the wave-task button reads device_sn and device_code, yet neither is ever put there. Any path that goes through this launch method hands the wave-task screen nulls. The caller is the device details activity, and that screen probably already carries device_sn and device_code in its own intent extras, so the simplest fix is to copy them across from launcherActivity.getIntent().

I could widen the launch signature to take sn and code as parameters instead. That would mean touching every caller, and I'd still need to check how each one gets those values. Reading them from the launcher's intent keeps the signature as it is. The downside is that it quietly relies on the launcher having those extras. If a different caller lacks them, getStringExtra returns null and the behaviour is the same as today, which doesn't make anything worse. I'll update the Javadoc to describe where the values come from. A test should launch from an activity whose intent carries device_sn and device_code and assert that the started intent carries both under the same keys.